On the "my course" detail screen, the pay button opens the payment screen but passes the course id and an unnamed fee instead of the order. The payment screen then cannot tell which order to pay or what amount to show. The button should pass both.

The pay branch only runs when `detail.state_bean.pay == 1` and `DateUtil.diffMillis(null, detail.effective_time)` is positive. It starts `PayActivity` with `detail.course_id` under "id" and `detail.show_fee` under an empty-string key. Paying is per order, not per course, so the extras should carry `detail.order_num` and the fee under a real key. I'll use "order_num" and "price". `PayActivity` probably reads those keys, but I still need to check what it actually reads. The other pay entry points that open it should use the same keys.

The `course_view` case assigns `intent = new Intent()` without declaring it. The `Intent intent` in the pay branch exists only inside its if block, so I declare a local there. A test should check that the pay intent carries the order number and price and no longer the course id. It should also check that tapping the course still opens `CourseDetailActivity` with "id".